When the comment list is replaced by a fresh response, because it was empty or missing, the screen keeps the old adapter. That adapter still points at the previous list, so new comments do not appear. Replacing the list should make the display show the new results.

In CommentListCallback, when the existing recommendItems is empty or missing, the code assigns response.results directly to detailActivity.recommendItems. Further down, the adapter is built only if commentAdapter is null, and otherwise it is only notified. The comment there says the adapter is created once. If an adapter already exists from an earlier load, it keeps its reference to the old list object. Notifying it then redraws stale data, and the swapped-in list is never bound.

The simplest fix is to clear commentAdapter in the branch that replaces the list. The existing null check then builds a new CommentAdapter over the new list. The other option is to copy the results into the existing list, but that list may be missing, so that path is awkward. Pages appended to an existing list still only notify the adapter. I will update the comment to match. How the new adapter gets attached to the view probably happens after the creation, and that still needs a look. A test should load a page, replace the list, and check that the adapter wraps the new results.